The top-up overview callback only handles one action. Type 0 goes back, and any other type does nothing at all. The overview screen now also needs a callback that moves the user forward to the next step of the top-up flow. Please make the callback support that, so that a forward action is no longer silently dropped.

Right now TopUpOverviewCallback.run() checks whether type equals TopUpOverviewFragment.DEFAULT_VALUE, which is 0. If it does, it calls navigateBack() on the fragment, held as a BasePresenterFragment. Any other type falls through with no effect. The class comment says no caller builds another type. That stops being true once the overview offers a forward action, which probably gets built with a non-zero type in the fragment code. That code still needs a look. I'll turn the single check into a switch on type. Case 0 keeps navigating back, and the default branch calls showNextStep() on the same BasePresenterFragment reference.

I'm choosing a default branch over adding a second explicit value. That way every non-zero type is a forward step, which matches the updated class comment. It also means no type can be silently ignored again. It depends on showNextStep() being available on BasePresenterFragment, and that needs checking. A test should pin down two things: type 0 calls navigateBack() only, and a non-zero type calls showNextStep() only.